The Spotify playlist list has two problems. A recycled row whose playlist has no image keeps showing a cover from an earlier playlist. Tapping a row while it is being removed or rebound can crash the app. Rows should show only their own artwork, and taps on such rows should be ignored.

In the bind method of PlaylistSpotifyAdapter, Glide loads the first image into holder.image only when object.images is non-null and non-empty. Nothing resets the view otherwise. Because holders are recycled, a playlist without images inherits whatever bitmap the previous occupant had, and a request still in flight for the old row may also finish later. Clearing through Glide.with(context).clear(holder.image) cancels the pending request and resets the view. That works better than setting a drawable by hand, which would not cancel the request. The tracks adapter has the same gap in its album-image branch and needs the same fix.

In onClick, getAdapterPosition() is passed straight into mData.get. During a removal or pending data change it returns NO_POSITION, which is -1, and the get would throw. I'll skip the listener in that case. Tests should check that an imageless row bound after an imaged one ends up with no image, and that clicking a detached holder does not invoke the listener.